On the feedback (complaint) screen, the list of complaint reasons should still be filled in after the screen is recreated, for example on a configuration change such as rotation. Users must not be left with an empty list and no way to pick a reason.

The complaint tests sign in, open FeedBackActivity, and check that the reasons ListView (mlv_customercomplaints_tswt) gets an adapter holding five entries. None of them recreates the activity, so nothing covers what happens when the page is rebuilt from its saved state. That is the risky case. If the reasons are only loaded in one lifecycle path, or are held in fields that are not restored, the new instance probably shows an empty list. Whether the activity itself needs a fix still needs a look; this test is what will tell.

I want the test to drive the real lifecycle, so I use Robolectric's ActivityController with setup() and then recreate(), not a helper like openFeedback(). It first waits until the list has five reasons, so the recreate happens only after the first load is done. After recreate it fetches the ListView again from the new activity instance, because the old view is gone, and waits for the same count of five.